The tree adapter's tree kind is passed and checked as bare numbers, with 3 for the category tree and 5 for the region tree. The constructors, the SELECT_CATEGORY handlers and the adapter's doc all rely on these magic values. They should be named so that the meaning is clear and stays consistent across the venue and event screens.

Right now TreeAdapter is built with a literal int type: UpdateVenueActivity passes 5 for its region adapter and 3 for its category adapter, and UpdateEventActivity passes 3. The handlers compare msg.arg1 against those same literals to choose between processRegionSearch and processCategorySearch. The class doc of TreeAdapter describes the types as "type 3" and "type 5". Nothing ties these numbers together, and a typo would silently route a selection to the wrong handler. I'll use named constants from HolderType, DIRECTORY_CATEGORY and DIRECTORY_REGION, since MyListAdapter already takes HolderType values. I'm not adding a separate enum, because the value travels through Message.arg1, which is an int.

The constants must keep the values 3 and 5, or at least stay distinct, because the adapter just echoes its type back in arg1. I still need to check that their values don't collide with other HolderType uses inside TreeAdapter. UpdateVenueActivity needs the import, and both activities need the updated comparisons. This class only needs its doc updated to name the constants. A test should confirm that picking a leaf node sends SELECT_CATEGORY with arg1 equal to the constructor's type.